The feed parsing test checks that `analyticsMetadata` comes through as plain Kotlin values, but it only uses a string and an integer. Booleans are never checked, so a flag such as `"premium": true` could come through wrong or get dropped without any test failing. Extend the test to cover a boolean value.

The test in `FeedResponseModelsTest` parses a full feed JSON and compares `feed.analyticsMetadata` to a plain map: "section" to "front" and "depth" to 2. That shows the metadata is turned from JSON into ordinary Kotlin values, not kept as `JsonPrimitive` the way `eventRelayPageMetadata` is. Only a string and a number go through that conversion here, so the boolean branch is never exercised. A JSON `true` could come out as the string "true", as a `JsonPrimitive`, or be dropped, and this test would still pass.

I'll add `"premium":true` to the `analyticsMetadata` object in the fixture and expect `"premium" to true` in the same map comparison. The comparison uses `mapOf` equality, so the value must be a real `Boolean` for the assertion to hold. If it fails, the conversion code needs a look next. It is probably a custom serializer or mapper somewhere else in the project. Nothing else in the test has to change: the lane items, paging, top navigation and event-relay assertions stay as they are.